ShareAction, a replayable composable call, still refers to the unclear aliases `m`, `vh.a_2` and `fh.Unit` for its function interfaces and Unit result. It should use the standard Kotlin types: Function2 for the class, Function0 for the click callback, and kotlin.Unit for the return value. That makes it readable and consistent with the rest of the codebase as it moves to those types.

ShareAction stores every argument of one call to `android.support.v4.media.session.b_2.d` and replays it with a new composer. It forces bit 0 on in the changed flags through `r_2.e0(this.$$changed | 1)` and passes `$$default` through unchanged. Right now it implements `vh.m`, types `$onClick` as `vh.a_2`, and returns `Unit.a` from the `fh.Unit` import. The same lambda holders elsewhere, such as RoutineScreenLayoutLambda and ComposableAction, and helpers like `l.d`, are switching to `kotlin.jvm.functions.Function0/Function2` and `kotlin.Unit.INSTANCE`. ShareAction should match them, because mixed aliases make callers harder to read and to type-check.

I only swap types. The class implements Function2, and both the field and the constructor parameter become Function0. The return value becomes `Unit.INSTANCE`, and the imports are updated. The replay logic and the flag handling stay the same. The main risk is a mismatch with the callee: `b_2.d` has to accept Function0 in that position now, or the call will not compile. That needs a look, along with anyone who builds ShareAction with a `vh.a_2` value. A test should pin down that replay passes the same title, subtitle, callbacks, options, enabled and checked values. It should check that the changed argument still has bit 0 set, that `$$default` is passed as given, and that the result is `Unit.INSTANCE`.